Several small problems on the seller home screen need fixing. Tapping the call button does nothing at all when the app lacks the phone-call permission. The user should at least land in the dialer with the seller's number filled in. A seller response with an empty seller list is still passed on to rendering, even though everything there reads the first seller. The Follow/Following button can also show the wrong state after a follow or unfollow request fails or comes back unsuccessful. Its label should go back to match the real follow state.

The call button's click handler builds an ACTION_CALL intent and starts it inside a try whose catch swallows everything. The existing comment says so: without CALL_PHONE, startActivity throws a SecurityException, the catch hides it, and the user sees nothing happen. I can check the permission at tap time with ActivityCompat.checkSelfPermission. If it is granted I keep ACTION_CALL. If not, I use ACTION_DIAL, which needs no permission and opens the dialer with the number. I could request the permission at runtime instead, but that means adding a result callback and retrying the call. Falling back to the dialer covers the need with one expression. PackageManager is already imported, so only the ActivityCompat import is new. The tap-before-load case still throws on the null sellerHomeMain and is swallowed as before. getContext() may be null if the fragment is detached, and that would also land in the catch.

In the response handler, the comment above the check already says the seller list must be non-empty. The condition only tests for non-null, though, so an empty list would make setSellerHome fail on element 0. Adding an isEmpty check brings the code in line with the comment.

For likeSeller, the caller probably flips the like_image label before the request goes out. When the server reports failure, the JSON fails to parse, or getError fires, that label is never put back. I want to restore it from the like argument. A "1" means the user tried to follow, so the label returns to "Follow". Anything else returns it to "Following". That mapping is my reading of the API and still needs a check against the caller. The anonymous callback uses like, so the parameter has to become final. I reset the label in the unsuccessful-status branch, the JSONException catch, and getError. The success path stays as it is.

To test this, I would tap call without the permission and expect the dialer to open with the number, then tap with it and expect a call to be placed. I would feed a response with an empty seller list and expect no crash and no render. Finally, I would force a failed or errored follow request in each direction and confirm the label goes back to its earlier value.